RefreshListUpdater hard-codes a project-local VoidResult as its return value and calls SmartRefreshLayout through short, unclear method names (q, z). Other list callbacks have the same problem. That makes the paging flow hard to read and hard to keep in line with the refresh library's real API. Wanted: the standard Kotlin Unit result and the library's readable method names, with no change in behavior.

Today both branches of apply in RefreshListUpdater build the list, whether from the appended page or from list2. When loading more, they call q(true) on the SmartRefreshLayout, and a comment notes this happens even when the appended page is empty. Then z(z) sets from the flag whether more can be loaded. The method returns VoidResult.INSTANCE. Those names hide intent: q(true) is a successful finishLoadMore, and z is setEnableLoadMore. I'm going to use the named library methods instead of wrapping the short names in helpers. That keeps the call sites direct and the same across ResultHandler, ListLoadCallback and TaskCallback2, which need the same renaming, along with r, s and the B field.

The order of calls has to stay exactly as it is. Finishing the load happens before enabling load-more, and finishing still happens when the page is empty. Switching the result to kotlin.Unit means importing it. Whatever consumes apply's result probably still needs a look to make sure it doesn't check for VoidResult. A test should pin down that, for an empty appended page, finishLoadMore(true) is still called, and that setEnableLoadMore receives the computed flag in both branches.